Observer fields in LoginFragment are declared in a messy way. loginResultObserver is a raw Observer built through a redundant cast, and operatorsObserver casts a method reference needlessly. Both should be plainly typed, with no casts, to cut compiler warnings and clutter.

Right now loginResultObserver is declared as a raw Observer and set to this::onLoginResult through an explicit (Observer<Boolean>) cast. The cast is only there because the raw field type gives the method reference an erased Object parameter that onLoginResult(Boolean) cannot accept. The raw type also brings unchecked warnings wherever the field is passed to observe. operatorsObserver is already typed Observer<Dictionary>, but it still wraps this::onOperatorsLoaded in a cast that does nothing. The fix is to declare the first field as Observer<Boolean> and drop both casts, so each method reference gets its type from the field.

I could keep the raw type and suppress the warnings, but that hides the problem. The generic type also lets the compiler check that onLoginResult takes a Boolean. Nothing changes at runtime, since the same method references get registered. The same cleanup is going into the other fragments and activities, so this matches the rest of the codebase. A build with lint is enough to confirm it, and no new behavior test is needed.